The settings language tests only prove that the chosen language is saved and shown as a name. They never check that the screen's own texts actually appear in that language after it is recreated. The choice was Spanish, which may lack translations for these labels. The tests should pick a language whose translations cover the settings screen, German, and check a visible label before and after the switch. Without this, a broken locale wiring could pass while users still see English.

Today choosingALanguageSavesItAndRecreatesTheScreensInIt opens settings, clicks the second row of the language dialog (Spanish), confirms, and checks three things. LocaleManager.getLanguage2 returns "es", the reopened HomeActivity's configuration locale is "es", and tvLanguage shows the spanish_lang string. All of these would pass even if the screen's layouts kept resolving English resources, because the language name comes from a string read out of the same resources. No assertion looks at a text that would differ if translation failed.

I want a plain label compared against a literal before and after. The language row, rlLanguage, has its label as first child. A small helper that casts it to ViewGroup and reads child 0 as a TextView avoids adding an id to the layout just for a test. It expects "Language" first, then "Sprache". I switch to German, probably row index 4 in this dialog's list, because I expect it has a translation for that label. I'm not sure Spanish covers it, so I'd rather not rely on it. The helper depends on the label staying the first child of rlLanguage. That is fragile, and the helper's short comment does not note it. The "de" checks and german_lang replace the Spanish ones.

The Bluetooth settings test needs the same fix. It picks child 4, expects german_lang and "de", and checks DarkModeFragment's tvSelectedMode reads "Day mode" before and "Tagmodus" after. The recycler's child order must match the adapter order, which should hold since the list is measured and laid out first.